The parcel creators call SafeParcelReader through single-letter methods (q, m, n, p, g and others). A reader can't tell which one reads an int, which reads a long, which skips a field and which checks the end of the object. We want every call site to use descriptive names so the deserialization code reads clearly and stays maintainable, with no change in behavior.

ResultCreator calls q to get the end position of the object. In its loop it uses the low 16 bits of each header as the field id. It reads ids 1 and 2 with m and ids 3 and 4 with n, passes every other id to p so the loop moves past it, and finally calls g with the end position. The defaults are 1 for ids 1 and 2 and -1 for ids 3 and 4. Judging by the values assigned, m reads an int and n reads a long. I'll use the names validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd.

The other creators use these same names in place of q, p and g, so the names have to match across all of them. That means the reader's method declarations need renaming too, and every remaining caller still has to be updated; I'll search the project for them. I'm not adding wrappers or aliases, because one set of names is clearer than two. Nothing about the logic changes, including the defaults, the skip path and the end check. A round-trip test should confirm that all four fields come back correctly, that absent fields keep their defaults, and that unknown ids are still skipped.